The module that wires up the data-layer dependencies no longer compiles. Its named arguments for the POI details construction and for the search use case no longer match the parameter names those constructors declare. It should build again with the same wiring. The module also should not be visible to consumers of the library.

The dependency module still passes named arguments `now`, `vehicles`, `strings` and `userLocale` to the POI details object it builds, and `searchResultRepository` to `SearchUseCaseImpl`. Those constructors have probably had their parameters renamed to more descriptive names: `getCurrentLocalDateTime`, `vehiclesFlow`, `poiDetailsStrings`, `getUserLocale` and `searchResultStore`. With named arguments, every call site fails until it follows the new names. I keep the values exactly as they are: `LocalDateTime::now`, the vehicles flow, the POI details strings from `configuration`, and `configuration.getUserLocale`. The search use case still receives the same repository instance; only the label changes.

I also mark `DataModule` as internal. It is wiring, not API, and the implementations it constructs are probably internal, so a public module risks exposing them. I use named arguments rather than switching to positional ones, because positional ones could silently swap same-typed values. A compile of the module, plus an existing graph or search test, is enough to confirm the wiring is unchanged.